Calling captureScreen from the game currently does nothing. No image is written and the game never hears back, so any feature that needs a screenshot stalls. It should capture what the app window shows and save it as an image at the path the game passes. It should optionally resize to the requested width and height, then tell the game the capture is done and where the file is.

Right now captureScreen(String src, int w, int h) has an empty body. The other camera and album calls in CameraManager report back through UnityMessageSender, but this one never does, so the game waits forever. I'll have it render the activity's decor view into an ARGB_8888 bitmap through a Canvas. The same approach works for the screenshot the Robolectric start harness takes. I'll write the bitmap as JPEG at quality 100 to src, then send "OnCaptureScreenResult" with src as the argument so the game knows which file to load. Calls from the game probably arrive off the main thread, and view drawing belongs on the UI thread. So the whole body runs inside mCurAct.runOnUiThread, which means the parameters must become final.

Scaling happens only when both w and h are above 0. Otherwise the bitmap keeps the window's own size, so callers can pass zeros to get a native-size image. The output is always JPEG, whatever extension src carries. I need imports for Canvas and View, and I should check that FileOutputStream and IOException are already imported in this file. A test should call captureScreen through the harness with a path and nonzero sizes, idle the main looper, and check two things: a file exists at that path with the requested dimensions, and OnCaptureScreenResult reached the game carrying the same path. A second call with zero sizes should produce an image the size of the decor view.